ChooseModeView's crash-data callback takes two pairs typed with an unclear type name, l_2, which says nothing about what it is. It should use the standard Kotlin pair type used elsewhere, so that implementers and callers can read and write the signature without guessing.

Right now ChooseModeView imports g.l_2 and declares showCrashDataChoose with two l_2<String, Long> parameters, one for the order id and one for the address id. The Javadoc already says both are pairs of a String and a Long. The name l_2 hides that, and other files are moving the same type to kotlin.Pair: NewPublishPresenter and PageStateNotifier, for example. If this interface alone keeps l_2, implementers would have to mix the two names. So I switch the import to kotlin.Pair and retype both parameters, leaving the method name, parameter names and docs as they are.

Any presenter that calls showCrashDataChoose, and any view that implements it, needs its declared types changed to match. I still need to look through the project for those. NewPublishPresenter keeps calling pair.a() and pair.b(), so kotlin.Pair probably serves the same role as l_2 with the same accessors. That is worth confirming before relying on it. The change adds no new behaviour, so a compile of all implementers is the main check. A simple test could pass a Pair through to a stub view and assert that both values arrive unchanged.